Subscriptions across the app pass their default error, completion and subscribe handlers through an oddly named helper, `onVideoClick`, whose fields are unclear. They should use RxJava's standard default handlers instead, so readers can see what each subscription does with errors and completion.

In TorledexBrowserFragment, the permission request subscribes with a lambda that either downloads the report or shows the permission dialog. The other three arguments are `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. Those names say nothing, even though their positions match the error, completion and on-subscribe handlers. The same trio appears in many other subscribe calls: PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment, ReadingsPresenter, InsuranceCompanyListingActivity and CallStateManager.

I plan to swap them for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from io.reactivex.internal.functions, and to add that import. This only works if the old fields behave the same way, so I want to confirm that `onVideoClick` really holds those defaults before I rely on it. If it does, errors still go to the global missing-error handler and nothing else changes. Renaming the helper would be the other option, but keeping a private copy of RxJava's defaults adds nothing. Once every caller is switched, `onVideoClick` probably has no users left, which is worth checking. A test should show that a denied permission still opens the dialog and a granted one still downloads.